The pregnancy plugin's shared controller base class is being renamed from ToolBaseController to a pregnancy-specific name. The hand-maintained Dagger inject adapters for FoodSearchController and its sibling controllers still refer to the old type and members key. Those references have to follow the rename. Otherwise the linker cannot resolve the superclass members binding, and injection of the inherited fields breaks at runtime.

Right now FoodSearchController$$InjectAdapter keeps a field, toolBaseBinding, typed Binding<ToolBaseController>. In attach it fills that field by calling linker.requestBinding with the key "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController", passing false and true as the last two flags. That is the superclass members binding used to inject the fields the controller inherits. Once the base class is renamed, the generic type and the string key both go stale. The type error shows up at compile time. The string key does not: it is only looked up at runtime, so the compiler will not flag it and linking would fail later.

The fix is to retype the field as Binding<PregnancyToolBaseController>, change the cast to match, and point the key at "members/com.oblatia.pregnancy.plugin.controller.PregnancyToolBaseController". The flags and the other two bindings, the Lazy OblatiaStatisticalManager and the Lazy FoodSearchManager, stay the same. I am not adding an alias binding under the old key, because the base class should have a single name. The same edit is needed in the adapters for PregnancyTaskController, the ExpectantPackage controllers and ChunYuPayController, including its import and the comment in PregnancyTaskController's adapter. I still need to search for any other string uses of the old key. A test should create each controller through the object graph and check that the inherited base-class fields are injected.